The hand-written Hilt component builders check their required inputs with a local precondition helper, not with the check Dagger itself provides. I want them to use Dagger's own builder-requirement check, so missing-setter failures are reported the standard Dagger way, with a single check in use across all builders.

Today ViewComponentBuilderImpl.build() calls Preconditions.requireSet(this.view, View.class) from the checks package, then returns a new ViewComponentImpl. The same pattern sits in the ViewModel builder (two requireSet calls, for SavedStateHandle and ViewModelLifecycle) and in AppServiceHelper's service builder, which uses BuilderChecks.requireSet. These wrappers duplicate what dagger.internal.Preconditions.checkBuilderRequirement does. The plan is to switch the import to dagger.internal.Preconditions and call checkBuilderRequirement with the same arguments. I keep the class argument unchanged, because the failure message probably names that type.

I leave build()'s return path and the shared builder for view and view-with-fragment as they are. AppServiceHelper also moves its other local aliases to the androidx and Dagger types, so I need to check whether the old helper classes still have callers. A test should build each component with a required setter left uncalled and assert that build() throws, with the message naming the missing type. It should also confirm that a fully set builder still succeeds.